The parameter names in this game activity's tile-reveal and pause methods are vague. In PlayGame the tapped button is called obj, and in PauseTheScreenFor the delay is called diff. Neither name says what the value is, and "diff" does not even suggest a duration. Sibling screens use other names for the same things, which makes the game activities harder to read side by side. I'd like the names to say what each value is, and to match the naming used elsewhere in the project for the same role, with no change to how the game behaves.

In PlayGame, the tapped cell comes in as an ImageButton named obj. Every line that touches it works through that name: setClickable(false), setBackgroundResource to the gold background, startAnimation, and the setImageResource calls in each prize branch. In PauseTheScreenFor, the int argument is named diff and is passed straight to handler.postDelayed as the delay before TouchableWholeScreen runs. The comment nearby refers to a 3000 ms lock. So the value is a time in milliseconds, but "diff" suggests a difference of some kind.

This is a readability problem, not a bug. The fix is to rename obj to imageButton and diff to millis. I'm choosing imageButton because the same reveal method in the other game screens is being settled on that name. MainActivity's PlayGame moves from resourceId to imageButton, and TwentyFiveBy25 already uses imageButton. Matching them lets someone compare the screens without translating names. For the delay I'm using millis rather than something like delayMs because the comments already speak in milliseconds and it is short. Another option would be a seconds-based parameter converted inside the method. I'm not doing that: it would change the meaning of every caller's argument, and this change is meant to touch names only.

Both names are parameters, so the renames are local to their method bodies. Each use has to change consistently. That means every setImageResource in the eight prize branches plus the calls before them, and the single use of diff inside postDelayed. The method signatures keep the same types and order, so callers need no edits. The comments in PlayGame describe the flag ordering and string matching rather than the variable names, so they stay as they are. I need to confirm there is no field or local named imageButton or millis in this class that the new parameter would shadow or collide with. If there were a field with that name, the rename could quietly change which value a line refers to. It is worth a quick look before finishing. If the activity wires up PlayGame through XML onClick or reflection, parameter names don't matter for that either, but I'll check the callers compile.

The other screens are being brought into line in the same pass, so the naming stays consistent across them. MainActivity's PlayGame parameter becomes imageButton. TwentyFiveBy25 renames its Integer argument to value and a couple of unclear locals. The winner list adapter drops the misleading FbFriends wording. None of those needs anything from this file.

Since behaviour shouldn't move, a test here would pin down what already happens. Tapping a cell should make it unclickable, give it the gold background, and set the right prize image for its label. It should lock the rest of the board and re-enable only unopened cells after the delay given to PauseTheScreenFor. A successful build plus a manual play-through of one round confirms the rename is purely cosmetic.